SDK version checks across the codebase compare against bare API-level numbers such as 21, so a reader has to remember which release each number means. The checks should use the named Android version constants, with no change in behaviour, so they read clearly and are easier to review.

In CaptionStyleCompat, fromCaptionStyle compares Util.SDK_INT against the literal 21 to choose between fromCaptionStyleApi21 and fromCaptionStyleLegacy. The comment above it explains the number, but the check itself does not. I want Build.VERSION_CODES.LOLLIPOP there, which is 21, so the branch stays exactly the same. It is a compile-time constant, so it costs nothing at runtime. The file imports androidx.media3.common.util.Util but not android.os.Build, so I need to add that import. I keep Util.SDK_INT as the value being compared and only change the right-hand side. Swapping it for Build.VERSION.SDK_INT would also be a behaviour-neutral edit, but it goes beyond what this change is for.

The same substitution applies to the other files that compare against bare numbers, including the switch cases in getAndroidVersionName. Each name has to match its number exactly, for example N for 24, N_MR1 for 25 and JELLY_BEAN_MR2 for 18. The comparison operators stay as they are: greater-or-equal, less-than and less-or-equal. A test would confirm that the same branch is taken on either side of each threshold.